EventHandler still carries the kind 10 branch, which handles the ML Kit barcode result from the app.sink.ValueSink analyzer. That analyzer is now out of the build, and it was the only thing that built an EventHandler of kind 10. So the branch is dead. Worse, it keeps EventHandler importing ValueSink, ControllerHolder, BarcodeResultListener, ImageProxy and AppLogger, which ties the class to out-of-build code and to CameraX. The branch should leave EventHandler with its behaviour unchanged and live with the other unbuilt kinds. EventHandler should then fail fast on kind 10 like any other unbuilt kind.

The kind 10 branch of EventHandler's invoke does the following. It takes the first ControllerHolder from the list and reads the controller's raw value. If that value is 12 characters long, it prepends a zero. It logs "MLKit scanned: " with the ValueSink's logTag and passes the value to the sink's BarcodeResultListener. In every case it then sets scanning to false and closes the ImageProxy held in second. The only builder of kind 10 is the ValueSink analyzer, which is out. So nothing reaches this branch, yet it drags five imports into a class that is otherwise in the build.

There is already a holding place for this situation. EventHandlerLibraryRoles keeps kind 15, the HandlerContext removeCallbacks role, and the job-cancelling fallback. Those moved out of EventHandler verbatim for the same reason: no builder exists. I'll move case 10 there unchanged, along with its imports. That means the 12-digit padding, the logging, and the unconditional reset and close all keep their meaning and their explanatory comment.

In EventHandler, the default branch will then throw IllegalStateException("EventHandler kind 10") for that kind. I'll extend the comment above default to name kind 10 and its out-of-build builder, next to kind 15 and the fallback. I also want to drop the now-unused imports of BarcodeResultListener, ControllerHolder, ImageProxy, AppLogger and ValueSink. I won't touch the other imports, because CollectionsKt and Intrinsics are probably still used by other cases.

The header comment of EventHandlerLibraryRoles says the app builds kinds 8, 9, 10 and 14. Kind 10's builder is out, so that sentence needs a note explaining where kind 10 went. The control.Controller interface documents that EventHandler case 10 reads getRawValue. That reference is now stale, or at least needs a look.

I also have to confirm that nothing still in the build constructs EventHandler with kind 10. After this move, any such caller would hit the throw at runtime instead of failing to compile. The remaining kinds need to stay intact. A test should build EventHandler with kind 10 and expect the IllegalStateException naming kind 10. It should also exercise a neighbouring kind such as 11 or 14 to make sure that kind still returns Unit.INSTANCE as before. Finally, the build should show that EventHandler compiles without the CameraX and sink imports.